Theme colors are read in many inconsistent ways. Different screens import theme holders from different packages, consume differently named composition-local keys, and reach colors through ad-hoc wrappers such as TintColor, BorderColors, AppColors and theme utility helpers. The profile screen's retry icon tint is one such case. Every screen should read its colors from one shared theme holder and one theme key, so colors stay consistent and theming is easier to maintain.

In the profile screen composable, the retry icon takes its tint from app.theme.ThemeHolder. It calls ProfileItem.j on ThemeKey.LocalTheme, then goes through icons.tint, which is cast to a TintColor wrapper, and reads its value. Other screens do the same thing with their own local holders and keys: ThemeKey.CURRENT, ThemeKey.local, ThemeKey.LOCAL, ThemeKey.INSTANCE and AppLocals.LocalAppColors. The root cause is that theme data is scattered over several packages. Fixing only this call site would leave that scattering in place, so I am moving every reader onto style.ThemeHolder, consumed through ThemeKey.LocalTheme, with grouped color sections: icon, line, text and accent.

Here I switch the imports to style.ThemeHolder and its nested IconColors, call consume instead of the unclear j, and read the icon section's tint field directly. The surrounding shouldExecute/skipToGroupEnd logic and the other icon arguments stay as they are. Other call sites need matching changes: the dark-mode check moves to ThemeHolder.isDark, and border, title and content colors move to the line and text sections. A test should check that the retry icon's tint equals the icon tint of the theme provided under LocalTheme. It should also check that this tint changes when a different theme is provided.